The fuse-face flow test checks that the slide guide appears on the first visit to the template detail, and that its preference flag gets cleared. It never checks how the guide ends. I want the test to cover a user tapping the guide away and confirm the pager lands back on its starting page.

Right now FuseFaceFlowTest opens the detail and asserts that fl_guide is VISIBLE. It also asserts that "showVideoDetailSlideGuide" has been flipped to false. It then goes on to wait for the free-template tip on page(0) and checks the title. The guide drags the pager toward the next template and back, so a user dismissing it mid-animation could leave the pager on the wrong page. Nothing in the test covers that.

I'll use the existing AppTestKit tap helper on the fl_guide view, which needs a new import, and then assert pager.currentItem is 0. I put this before the waitFor on page(0), because the later checks assume the first page is showing, so the order matters. Whether the guide view hides after the tap probably also deserves an assertion, but I'm keeping this to the pager position. The tap helper's timing against the guide animation still needs a look.